Video list covers load their images in different ways. Each adapter imports its own ImageOptions from a different package, and some call crossFade while others apply options. The covers should all fade in over the placeholder in the same way, configured in one place, so every list looks and behaves alike.

In DiscoverCateVideoListAdapter, the cover load chains crossFade() and then options(ImageOptions.defaults()) from a q6 package. The sibling adapters pass their own defaultOptions() to apply(), and those come from q6, imageconfig, imaging, image or app.image. So the fade is set up separately in each place, and it is unclear whether the results match. I want one small class, imagestyle.ImageOptions, whose defaultOptions() returns Glide's DrawableTransitionOptions.withCrossFade(). Every cover load would pass it to transition(). That keeps the cross-fade as a transition option rather than mixing it into request options, and it replaces both the crossFade() call and the options/apply calls.

The placeholder and error drawables stay the same, and so does the null-tolerant url handling. This assumes ImageLoader's builder has a transition method that takes those options. That still needs a check. The old option packages probably have other callers that need a look before anything is removed. A test should confirm the transition the loader receives is the cross-fade.